The lazy lookup of the extras bundle stored under EXTMAP in DownloadTaskInfo is written out twice, once in getExtraBundle and once in serializeExtra. The two copies can drift apart. I want one place that does this lookup, with the current behaviour kept exactly as it is.

Right now getExtraBundle and serializeExtra each start the same way. If the cached extraBundle field is null, they fill it from mBundle.getBundle(TaskBundleKeys.EXTMAP), then check it for null again. After that check they do different things. getExtraBundle creates a new Bundle and puts it into mBundle under EXTMAP so that later puts land in the shared map. serializeExtra returns "" instead. The fetch-and-cache step is the only shared part, and I will move it into a small private helper that returns the cached or looked-up bundle, or null.

Each caller keeps its own null branch, because creating a bundle is only right for the writer. serializeExtra must not add an empty EXTMAP just because someone read it. The helper caches only a non-null result, so a missing EXTMAP is looked up again on the next call, as it is now. A test should check three things: serializing with no extras gives "" and does not add EXTMAP, values put after a serialize call still reach mBundle, and a pre-existing EXTMAP is reused.